Across the app's views, dialogs and fragments, the results of findViewById are still cast explicitly to ImageView, TextView, Button and similar types. The generic findViewById now infers the type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In QRComp, the method that fills the QR view first bails out if couponsBean, its qrcode, couponCode or validationCode is missing. It then looks up three views on qrView: qr_id as an ImageView, and code_id and code_secret_id as TextViews, each with an explicit cast. findViewById is probably generic against the SDK level in use, so the assignment target gives the type and the casts add nothing. I drop them and keep the early return, the WriterException handling and the setText calls as they are. Since the generic method does an unchecked cast, a layout mismatch still fails with ClassCastException at the assignment, so behaviour stays the same.

For consistency I do the same cleanup in BarComp, CouponInfoActivity, PayDialog, NoticeActivity, PDFFragment and PayOrderActivity, including the doubly-parenthesised casts in BarComp. Where a result is used inline rather than assigned, inference has nothing to work from, so a cast would have to stay there. Nothing new needs a test beyond a clean compile and a quick look at the coupon screens.